The vehicle list adapter's getView names its recycled-row parameter contextView, not the conventional convertView. Readers may take it for a Context and misread how rows are reused. Rename it so the adapter reads clearly, with no change in behaviour.

In the vehicle list adapter, getView takes a parameter named contextView. It is really the recycled row view that ListView passes in. When it is null, the method inflates R.layout.item_list_vehicle and builds a ViewHolder. Per the comment, the ViewHolder tags itself in its constructor. Then getTag fills the holder for both new and reused rows, the text views are bound, and the view is returned. The name suggests a Context, which makes the recycling logic harder to follow. This sits alongside similar renames elsewhere, such as getIntent to intent and l/l1 to wholeHours/fraction.

I'm renaming it to convertView, the name Android's adapter contract uses. I'm touching every use: the null check, the inflate assignment, the ViewHolder constructor argument, getTag, and the return. The redundant holder assignment inside the if block stays as it is, since this is purely a rename. Nothing outside the method refers to the parameter. A test would only need to confirm that rows still inflate, get reused, and bind the lot number, cb name and plate.